The profile-picture test in AccountJobsTest seeds the phone's MediaStore by hand: it inserts a row into Robolectric's fake media provider, reads back the file path, and writes a small PNG there. Now the game-note test in SpaceJobsTest needs two real pictures in the gallery, so it can pick them in the image selector and check that both are uploaded with the note. Copying that setup into every test that needs photos is error-prone. Tests should be able to place a named picture in the gallery with one call on the shared AppTest base.

Today AccountJobsTest builds its gallery picture inline. It puts DISPLAY_NAME and a PNG MIME_TYPE into a ContentValues and inserts it at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then queries the DATA column to learn where the fake provider expects the file, creates the parent directories, and compresses a 64×64 ARGB_8888 bitmap to PNG at that path. The row alone is not enough, because the selector probably decodes the file. SpaceJobsTest's game-note test now needs two such pictures ("fan.png" and "fps.png"), and duplicating about a dozen lines per picture is not worth it.

So I move the steps into a static helper on AppTest that takes a Context and a display name and returns the File. The caller can still assert against the file, as the profile test does. Taking a Context rather than an Activity keeps it usable from any screen under test, because only the content resolver is needed. Making it static and public matches how the subclasses call it unqualified. It throws IOException rather than swallowing it, so a failed write breaks the test loudly; callers declare throws, and SpaceJobsTest's test now says `throws Exception`. The cursor is closed with try-with-resources, as before.

AppTest gains the ContentValues, Context, Cursor, Uri, MediaStore, File, FileOutputStream and IOException imports. AccountJobsTest drops the ones it no longer uses but keeps File. The behaviour must stay identical so the profile crop test keeps passing. The note test then pins down that both selected pictures upload and their URLs are joined into the note's "images" field.